The camera permission flow and its tests use bare magic numbers. The request code 494 appears separately in the dialog and in the test. A literal 0 stands for a granted permission. The test also uses a raw 0x100 for the second pointer's index in a touch event. If the request code ever changes in one place, the camera flow silently breaks and the test is no help. I want these values expressed by name so that code and tests stay in sync and read clearly.

Right now GalleryOrCameraDialog asks for the camera permission with the literal 494. MainActivity has its own REQUEST_CAMERA_PERMISSION = 494, but it is package-private, and the test in MainActivityTest calls onRequestPermissionsResult with a hard-coded 494 and a grant result of 0. The dialog and PhotoEditorFragment compare checkSelfPermission against 0. A comment in the dialog opens by explaining that 0 means PERMISSION_GRANTED. All of this works only because the numbers happen to match.

I'll make REQUEST_CAMERA_PERMISSION public in MainActivity and split it off from REQUEST_CAMERA and REQUEST_GALLERY, which stay package-private. The dialog and the test then both reference the same constant. I'll replace the 0 comparisons with PackageManager.PERMISSION_GRANTED, which also lets me drop the "0 is PERMISSION_GRANTED" wording from the dialog comment. The storage request in PhotoEditorFragment still uses 553. I'm leaving that code alone for now because it's a separate flow; this pass covers the camera code and the granted checks.

In the test, the grant result becomes PackageManager.PERMISSION_GRANTED, and the request code becomes the shared constant. The test should still pin down the real behaviour: no capture intent before the grant, then ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri after it. The multi-touch sticker test builds its pointer-down action with 0x100. I'll write that as 1 shifted by MotionEvent.ACTION_POINTER_INDEX_SHIFT. The value is the same (pointer index 1), but now it says what it means. The scale assertion stays unchanged.